The story coaching episode screen shows only a title, a plain image link and a duration. It has no episode description, and its cover image can't go through the app's tracked image loading. If a user asks to play before the episode is playing, the request is simply lost. The screen should show the description and a tracked cover image, and a play request made too early should open the player once after loading.

Right now `StoryCoachingViewModel` keeps `repository` and its `ErrorLogger` private. It exposes `titleLiveData`, `imageLiveData` as a nullable String, `durationLiveData` and a `singleEvent` of `CoachingEpisodeEvent`. Nothing carries the description, and nothing remembers a play request made too early. I'm adding a description holder and typing the cover as `TrackableCoilUrl` so image loads go through tracking. I'm adding a pending-autoplay flag that the loader checks and clears, so the player opens exactly once. I'm also shortening the LiveData names to `title`, `coverImage` and `duration`, and turning the event into `resumeEvent`, whose `PermissionFactories` payload has a name that is unclear to me. I'm renaming the logger to `storyCoachingTracker`. `CoachingPlanViewModel` takes its collaborators through constructor defaults, but here the only constructor argument is `id`. So I'm widening `repository` and the tracker to internal rather than reshaping the constructor, which lets same-module tests reach them.

Every fragment observer and binding that uses the old names has to be updated. The loader also has to honour the flag and clear it. Tests should pin down three things: title, cover, description and duration are set after a load; a pending play opens the player once and not again; a failed load goes to the tracker.